The news section's topics list stops after its first page. Scrolling near the end of that list should load a second page of topics, and tapping a topic on that page should open it with the right item ids, the same way the first-page topics do.

Right now the test loads the topics tab and checks the five first-page titles. It then taps the second entry and expects a NewsChaListActivity. Nothing covers what happens when the list is scrolled toward its end. The latest list probably loads more pages for the normal news tab, but in topics mode the next page either isn't fetched or doesn't come back as topics. So the list can't grow, or it fills with plain news rows that don't carry the "iids" extra.

The fix belongs in the paging path, so the follow-up request keeps topics mode. Probably the same flag or URL that selected topics for the first request needs to carry through to the next one. In the test I select position 4 of latest and wait until titles(latest) has 7 entries. Then I click position 6 and check that the started activity gets "iids" equal to "266,14". Last, I reset the selection to 0 so the existing click on position 1 still hits a first-page topic. The mock server probably needs data for topic page 2 as well.